In the cool-down screen, the counter of apps we try to kill is a bare `i` with odd indentation. It flows into a captured copy and into the result method that shows the toast. Readers can't tell at a glance what it counts. Give it a descriptive name so the kill-and-report flow reads clearly. Keep the behaviour unchanged.

In killBackgroundApps the local `i` counts every ApplicationInfo passed to killBackgroundProcesses. The existing comment says that is attempts, not confirmed kills. The value is copied into `finalI` so the lambda posted with a 2000 ms delay can capture it. That lambda calls showCoolDownResult only if isAdded(). The parameter there is again `i`, and it is concatenated into the apps_closed toast. Nothing in those names says "count", and the declaration line is misindented. I rename the counter to `count`, the captured copy to `finalCount`, and the parameter to `count`, and fix the indentation. I keep the effectively-final copy rather than inline the counter, because the lambda needs a value that isn't reassigned.

This is purely a rename. The temperature clamp, the 2000 ms delay, the isAdded guard, the toast text and refreshAppList all stay as they are. The same naming cleanup goes into OrderFragment's setMPage and newInstance, where `i` becomes `page` and `index`; the "index" bundle key is unchanged there. A test should only confirm that the toast still reports the number of packages attempted, e.g. N entries give "N " followed by the apps_closed string.